The Seraph player class is littered with casts that do nothing. Integer expressions are cast to int. Sprite half-sizes get a float cast applied only after the integer division has already happened. Projectiles stored in variables declared as Projectile are cast back to Projectile, and upcast to SceneObject, when handed to the level. This noise hides the real intent, and the float cast in particular suggests fractional maths that never happens. I want these redundant casts gone, with behaviour left exactly as it is: the same collision radius, the same on-screen clamping bounds, and the same bullets registered with the level.

Right now Seraph builds its collision circle with `(int)imageHeight/3`. That casts imageHeight, not the quotient, and the comment beside it already says integer division gives 28 / 3 = 9. So imageHeight is an int and the cast is a no-op. The screen clamp in the update path compares and assigns position.x and position.y against `windowWidth - (float)(imageWidth / 2)` and the matching height forms. The division runs in int arithmetic first, and only then is the already-truncated result widened to float. The cast gives a reader the wrong impression that half-pixel precision is involved.

Dropping it changes where the arithmetic happens. `windowWidth - imageWidth / 2` is now computed in int, then promoted for the comparison with the float position and converted on assignment. For any realistic window and sprite size, an int subtraction of small values converts to float exactly, so the bounds stay the same. The comment about x staying within [21, width - 21] and y within [14, height - 14] still describes the result, and I leave it alone.

In the fire routine, spreadLeft, spreadRight, teslaLeft and teslaRight are declared as Projectile. Casting them to Projectile before adding them to playerBullets is pure noise. The `(SceneObject)` casts before AddSceneObject are upcasts that the compiler does implicitly, as long as Projectile is a SceneObject, which it presumably is since these calls already compile that way. The same holds for the final `bullet` registration and for the two places that create a MeleeBullet, on respawn and on weapon switch. One thing I still want to check is whether AddSceneObject has any overloads, or whether playerBullets is typed in a way where the static type matters. With an overload taking a more specific type, removing an upcast could quietly change which method is picked. If there is only the one SceneObject signature, the upcast was meaningless.

I am not going further. I won't reshape the clamp into a helper, switch the sprite dimensions to float, or restructure the bullet registration. Any of those would change the code's shape or semantics, and the point here is to remove noise without moving behaviour. The same kind of cleanup belongs in the neighbouring classes. The enemy classes have the same int casts on their radius computations. Level has float constants written as a cast double and a cast int. The level scripts cast already-int canvas-width divisions to int. The game view has a long cast on a sleep-time expression and a double cast ahead of a division by 1000.0. Doing them together keeps the style consistent, though each one needs the same check that the operand types make the cast truly redundant.

The edge cases are about types, not values. If imageWidth or imageHeight turned out to be a float or a double, removing the parentheses-after-division cast would change the truncation, and the clamp and radius would shift. The comment about 28 / 3 = 9 argues against that, but I will confirm the field declarations. Likewise, if bullet or meleeBullet were declared with a wider type than Projectile, the `(Projectile)` cast would have been needed for playerBullets.add. If it were, the code would simply fail to compile, which is easy to catch.

For tests, I want to pin down behaviour, not syntax. The collision radius for a 28-pixel-tall sprite should still be 9. Pushing the ship past each window edge should clamp its centre to exactly half the sprite size in from that edge. Firing each weapon type, and respawning or switching to melee, should add the same number of projectiles to playerBullets and to the scene as before.